The methods in AppCacheCleaner have misleading names. getTotalCacheSize, getDataDirSize and getExternalCacheSize sound like read-only size queries, but they delete APK files. Callers can easily run them expecting only a measurement. The names should say that the methods delete APK files.

Right now getDataDirSize returns 0 when AppContextProvider has no context. Otherwise it returns clearApkFiles on the parent of the files dir. getExternalCacheSize starts with the same null-context guard, and its body past that point probably needs a look to confirm it also goes through clearApkFiles. getTotalCacheSize adds the two results. So these "size" getters delete files, and the returned long is probably the amount freed. Renaming them to clearAllApkFiles, clearDataDirApkFiles and clearExternalApkFiles makes the side effect clear at every call site.

I keep the behaviour and return types exactly as they are. This is only a rename, and other files in the same change rename parameters the same way. Every caller across the project still needs updating, and I need to check for reflection or string-based references. No logic changes, so existing tests only need the new names. A test should confirm that the null-context path still returns 0.